Purchase order headers cannot be listed or searched. Any request for a collection of them, filtered or not, ends in an "unsupported operation" error from PDPurchaseOrderHeader.getCollection. The same is true of statuses. Screens that show open or received purchase orders therefore have nothing to work with. We need a filtered list of purchase order headers, ordered by purchase order number. The filter should accept the stockroom and the status code. Each order in the list should carry its status type and code and its stockroom, so callers can group and display orders without loading each one again.

Right now getCollection on the purchase order header delegate just throws UnsupportedOperationException. The status delegate does the same. The rest of the class already has the pieces: a read(rs, PurchaseOrderHeader) that fills the header columns, and the base class's getSQLWhere and doBindVariables for turning a SelectionCriteria into a where clause with bound parameters. What is missing is a query that ties these together, plus a mapping from criteria property names to SQL columns that fits that query.

I'll select the header columns in the order read expects. Then I append STATUS.STATUSTYPE and STATUS.CODE from a left join on STATUS_ID, and the header's STOCKROOM_ID. Every header column is prefixed with the alias h and the status columns with s, so nothing is ambiguous once the join is there. The query orders by h.PURCHASEORDERNUMBER and adds the where clause only when getSQLWhere returns something. The join is a left join so orders with no status still appear. That also means the status type and code are copied onto po.getStatus() only when read produced a status. For the stockroom, I check wasNull after getLong, so a missing stockroom becomes null rather than a StockRoom with id 0. PurchaseOrderHeader has no setStockRoom yet, so I need to add one.

The criteria columns need their own mapping. "stockRoom" maps to h.STOCKROOM_ID and "code" maps to s.CODE. Everything else gets the h. prefix and is used as it stands. That fallback assumes other property names are already column names. It probably holds for the simple fields, but the callers still need a look. Statement and result set cleanup uses DbUtils.close in a finally block, and exceptions go to ExceptionHandlerServer, following the status delegate pattern. That means a failure returns whatever was collected so far, possibly an empty list, instead of propagating.

Tests should check that an empty criteria returns all headers sorted by number. They should check that a status-code filter and a stockroom filter each narrow the result correctly. They should check that an order with a null STATUS_ID is still returned with no status details. Finally, a null STOCKROOM_ID should give a null stockroom.